When the delete step of a popup submit fails, the screen stays stuck on the progress bar with the app bar hidden and the user gets no message. A failure should say the network connection failed, ask the user to retry, and restore the normal screen.

In MyActivity, onEvent(BusEventDeleteData) only acts on the success branch. There it picks the follow-up upload by activitypostnum: 1 for Internal Training, 2 for Other, 3 for Leave (for example PostAddLeave). A failed result falls through with nothing done, so progressbar stays visible, AppBar stays hidden, and no feedback appears. I will add a failure branch that shows a long Toast, "Network connection failed, please try again..", hides progressbar and shows AppBar again. This belongs in the activity rather than in PostDeleteData because the activity owns those views. The doc comment needs updating to match.

The task side matters too. PostDeleteData sets isSuccess to true before the request starts and only posts a success event when msg is empty and isSuccess holds. It also applies the connection timeout to the client and closes the cursor. A success with an unexpected activitypostnum still posts nothing, as before. A test should send a failed event and check four things: the toast appears, progressbar is gone, AppBar is visible, and no upload task starts.